Our network-model classes, EvaluationTeacherImpl among them, build their JSONObject from the response body with a redundant conversion: `.toString()` on a value that is already a String, or `String.valueOf` around it. The parsing should read cleanly and stay consistent across the models, with identical behaviour.

In both onNext handlers of EvaluationTeacherImpl, the body is parsed by calling responseBody.string() and then toString() on the result. string() already returns a String, so the extra call is a no-op. It adds noise and suggests a type conversion that isn't happening. The same pattern repeats across the sibling Impl classes, sometimes split over two lines or wrapped in String.valueOf, as in CancelCountImpl. I'll simplify them all the same way so the models read alike.

Behaviour shouldn't change. string() is still called exactly once per response, which matters because the body can only be read once. A non-JSON body, or a missing "recode" or "errmsg" key, still throws inside the existing try and ends in the generic failure path. One nuance: String.valueOf on a null would have produced "null", but string() isn't expected to return null, so this is probably moot. No new test is needed beyond confirming that recode 0 still reaches requestSuccess and that other values still report errmsg.